When the app is restarted before the next scheduled sync, which can be hours away, the TV repository loses its catch-up information. Catch-up categories come back empty and channels no longer show their catch-up window, even though the last sync already stored that data locally. After a restart, the repository should answer from what the last sync stored, so catch-up channels and their day counts stay available until the next sync. A test should cover a restart that reuses the same database.

In TVRepositoryImpl, the in-memory catchupItems map is probably only filled during a sync. When the app restarts, a new repository instance starts with that map empty, yet rebuildCache still builds channels from live.getStoredChannels(). As a result the channels come back without their catch-up items, and the catch-up category list has nothing to include. The catch-up data itself is not lost: CatchupLocalDataSource, backed by CatchupDbSourceImpl and the shared prefs, still holds what the last sync wrote. The in-memory map is just never seeded from it.

The smallest fix is at the start of rebuildCache. If catchupItems is empty, I load it from catchup.localSource.getCatchups(), keyed by channelId, before the channels are mapped. That way toItem sees the stored catch-up entries. The emptiness check means a map the current session has already filled from a sync is never overwritten. I prefer this to forcing a network sync on startup, because the point is to avoid waiting hours or hitting the backend just to show data we already have. One edge case remains: if the stored set really is empty, the load simply runs again on each rebuild, which does no harm. I should check that getCatchups is cheap enough to call there.

For the test, the repository helper needs to take the database as an optional parameter so two instances can share one TordanorDatabase, much like a process restart. The test syncs once with the first instance, builds a second instance, and checks two things on it. The catch-up categories must list ids 1, 2 and 3. After getTvCategoryList, channel 101 must report a catch-up of 3 days.